ContextMenuPositioner's getOffset still returns our own Bounds type, while menu positioning should work in Compose's Rect. The error helpers are also split across several classes. Please make the positioner return Rect and report a missing anchor through the shared Errors helpers, with the message kept intact.

Right now getOffset hands back a Bounds built by RuntimeHelpers.boundsOf from the anchor offset and a zero size. When no anchor is set, getAnchorOffset calls StateChecks.fail with the "Tried to open context menu before the anchor was placed." message, then Errors.illegalState(), and returns 0L. I want the positioner to speak Compose's Rect, so I import androidx.compose.ui.geometry.Rect and change getOffset's return type. Because it overrides MenuPositionProvider, that interface probably needs the same change. I also still need to check that RuntimeHelpers.boundsOf yields a Rect.

For the error path I'm folding StateChecks.fail into Errors.illegalState(message), which matches how IndexRange moves from ArgumentErrors to Errors.illegalArgument. I'll grep for other StateChecks and ArgumentErrors callers. A test should pin down two things: getOffset returns a zero-size Rect at the anchor offset, and calling it before the anchor is placed raises an illegal-state error that carries that exact message.